On the picture-question contest screen, the list that holds the running score record is called `questionItems`. It is filled from `getScoreRecords`, and its first element carries the points, solved count, total and active question order. The name suggests a list of questions, and it sits right next to `questionRecords`, which really does hold question details. That makes the scoring and retry code easy to misread. The field should be named for what it holds, matching the other contest screens, and the screen should behave exactly as it does now.

In this activity the private field `questionItems` is an `ArrayList<QuestionData>`. `loadContest` and `refreshAnalysis` fill it from `database.getScoreRecords(contestScore)`. Nearly every use reads element 0 as the single score record: `getAnsweredQuestions`, `getActiveQuestion`, `getTotalPoints`, `getTotalQuestions`, `getCompetitionId`, `getMemberNo`, `getMemberLevel`, `getCompetitionNo`, and `setActiveQuestion` when the order is corrected. Nothing in the class treats it as a list of questions. The actual question rows live in `questionRecords`, which is filled from `getDetailById`.

The problem is only the name. Two neighbouring fields, `questionItems` and `questionRecords`, sound alike but hold unrelated data. In places like the point-update and skip paths, where `scoreData = questionItems.get(0)` sits beside lookups of question details, a reader can easily assume the wrong list. The retry comments there depend on the reader knowing that the in-memory score record is what stays unchanged between attempts. A misleading name works against that. The guess-contest screen is getting the same treatment: its `predictions` becomes `scoreRecords`, and its class comment is updated to say the first element of `scoreRecords` is the running score record. Using the same name here keeps the two screens parallel.

I'm going with a straight rename of the field to `scoreRecords`. I'm not renaming `questionRecords`, because that name is already accurate. I'm also not replacing the list with a single `QuestionData` field. That would read better, but it changes how `loadContest` checks `size() <= 0`, how `onResume` checks `isEmpty()`, and how `refreshAnalysis` clears and reloads. That is a behavioural refactor, and this change shouldn't carry one. The rename keeps every call, index and condition exactly as it is.

Every reference has to move together. That covers the declaration and the reads in the point-update and skip/retry paths. It covers the clear inside the contest-start check guarded by `contestScore > 0` and the non-empty `contestNo`/`contestType`. It covers the assignment and emptiness check in `loadContest`, the clear-and-reload plus the three reads in `refreshAnalysis`, and the `setActiveQuestion` calls when the order is below or at 1 and when the active question differs. It also covers the four reads in `submitAnswer`, the comparison in `isContestValid`, and the guard in `onResume`. The field is private, so no other class should depend on it. I still need to check that the doc comment just above the declaration names the right field after the rename. I also need to grep for any leftover `questionItems` in this file, including comments.

Edge cases stay as they are. `refreshAnalysis` still assumes `getScoreRecords` returned at least one record, and its comment says so. `onResume` still returns early when `database` is null or the list is empty. The order-below-1 correction still happens only in memory. I'm not changing any of that, only the identifier those lines use.

The sibling files have similar renames in the same spirit. `scorePrefs` becomes `preferences` in the prediction question screen, and `animationHelper` becomes `dialogHelper` in the multiple-choice screen. Each is self-contained, so this file doesn't depend on them beyond naming consistency. For verification, the project has to compile with no remaining references to the old name. A run through the picture-question flow should behave as before: start a contest, answer, skip, resume from the background, and submit the score. The same counts, order and points should be written and sent.